The event lambda that builds the post panel view JSON uses meaningless parameter names (str, str2, str3, obj). This makes it hard to tell which argument is the entrance, the BBS id or the BBS type, and easy to pass them in the wrong order. Give the parameters descriptive names without changing behavior.

Right now the constructor of PostPanelViewEvent takes three strings called str, str2 and str3 and stores them in the final fields entrance, bbsId and bbsType. The generic invoke(Object) bridge calls invoke(JsonObjectBuilder) with a parameter named obj and casts it to JsonObjectBuilder. Everything works, but a caller cannot tell from the signature which string is which, and all three have the same type, so a swapped argument would compile without complaint. I want the names to carry the meaning: entrance, bbsId and bbsType for the constructor, and builder for the bridge argument.

Giving the constructor parameters the same names as the fields means each bare name now refers to the parameter. So every assignment must go through this.entrance, this.bbsId and this.bbsType. A bare entrance = entrance would assign the parameter to itself and leave the final field unassigned. I keep super(1) as the first statement and leave the JSON-building body alone. Since only local names change, callers and the output stay the same. A test should construct the event with three distinct strings and check that each field holds its matching value, so an ordering mix-up would be caught.